The provider that supplies the display binding is wired to the wrong thing. It calls the module's density method and hands back a display-size type, while the other provider already covers density. Consumers that need the full physical resolution of the display, system bars included, should receive that from the graph, with the same per-call, uncached, non-null behaviour as today.

Today AnkobaDisplayProvider implements Factory<DisplaySize>. Each get() resolves a Display from its provider and passes it to module.provideDisplayDensity(display), and the result is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Calling a density method is plainly the wrong binding. The sibling AnkobaProvider is also being pointed at provideDisplayDensity(context), so density belongs there. This class should produce the real resolution of the Display instead: a type built from Display.getRealSize that exposes width, height and full-display bounds. I could keep DisplaySize and fix only the call, but the whole point is a resolution read from getRealSize, so I am switching the type in the Factory parameter, in get(), and in both static helpers.

Behaviour otherwise stays the same. Nothing is cached, the Display is fetched on every get(), and a null from the module still throws NullPointerException with the same message. The module needs a provideRealDisplayResolution(Display) method that returns the new type, and every injection site that consumed DisplaySize probably needs updating too, which I still have to check. A test should confirm that get() calls the module with the provider's Display, that it returns a fresh value each time, and that a null result throws the expected message.